BaseActivity refers to a network state manager that does not match the network-state singleton the rest of the app uses. It should observe the same shared source as BaseFragment, so that every screen gets network changes and the project builds.

Right now BaseActivity imports NetworkStateManager from the httpTolNoe package. In onCreate-time setup, after observeData, it calls NetworkStateManager.getInstance() and observes mNetworkStateCallback with the activity as lifecycle owner, forwarding each value to onNetworkStateChanged. The holder in that package that actually carries mNetworkStateCallback is NewkMStaFGh. It exposes its singleton as a lazily created, synchronized `instance` property on the companion, not as a getInstance() function. So the activity's reference probably no longer resolves. BaseFragment has the same stale reference, and there it uses the property form.

I'll point both base classes at NewkMStaFGh.instance. I won't add a getInstance() shim to it, because the property is already how the other callers reach it. The observer stays tied to the activity's lifecycle, so it still stops when the activity is destroyed. The callback's type is changing to EventLiveData in the same pass, so I still need to check how that type delivers a value that is already set when observe registers. A test should show that an activity and a fragment both receive a state posted to the one shared instance.